Callers reach CameraX's executors and Room's column lookup through a short-named helper class in the com.bumptech.glide package, which hides what they actually call. The callers should use the library APIs directly, and the helper should keep only its unrelated view and Material helpers.

In TaskDispatcherCopies, the callback's case 8 propagates the non-cancellation future with com.bumptech.glide.d_2.k(). That method only returns CameraXExecutors.directExecutor(). The helper also wraps ioExecutor as s(), mainThreadExecutor as v(), and CursorUtil.getColumnIndexOrThrow as o(). None of these relate to its package or to its view and Material helpers, and the one-letter names tell a reader nothing. I am removing k, s, v and o from d_2 and inlining the real calls. I am not adding a new wrapper, because the wrappers are the problem.

Here I import CameraXExecutors and pass CameraXExecutors.directExecutor() to FuturePropagation.propagate. Behaviour is the same because k() returned exactly that executor. Every other caller of the removed methods also has to switch over, including ImageCaptureNode, MixedHolder, AnalyticsUploader and BackgroundTaskCopies. A project-wide search for d_2.k, s, v and o should come up empty, or the build breaks. A test should check that the propagation still runs on the direct executor and that the returned description still reads "nonCancellationPropagating[...]".